On the sensor calibration screen, the add-row fields accept decimal values for every sensor type. Temperature and humidity calibration rows hold whole numbers, so a decimal typed there should not be accepted. Port allocation types 3 and 236 must keep accepting decimals.

Right now the add-row click handler takes the first `labels.size` inputs and parses each trimmed `valueText` with `toDoubleOrNull`. Any decimal passes, whatever the sensor type. The temperature and humidity rows store whole numbers, so a value like 12.5 gets through and may be stored or sent as something the row can't properly hold. I'll route the parsing through one helper that looks at `portAllocationId`. For 3 and 236 it keeps `toDoubleOrNull`. For every other id it uses `toIntOrNull` and widens the result to Double, so a non-integer comes out null, just as non-numeric text already does.

I'm keeping Double as the shared type because `addRow` receives a list of Double?. This avoids touching `addRow` or the row models. How `addRow` handles a null, and whether the user sees a message, still needs a look. A test should show that "12.5" is rejected for a non-decimal id, while "12" and " 12 " are accepted. It should also show that "12.5" is still accepted for ids 3 and 236.